The generated view-binding classes for our fragments and activities, search screen included, call ButterKnife helpers through the cryptic names `butterknife.internal.d` (methods `a`, `b`, `c`) and `a_2`. Nobody can tell what these do from reading them. They also tie the bindings to names that may not match the ButterKnife library we build against. I want every binding class to call ButterKnife's real, readable helpers for required view lookup, casting and debounced clicks. Field binding and click handling must behave exactly as they do now.

In the search fragment binding, the fields are filled by `d.b(source, id, description, Class)`, which is a typed required-view lookup. `mHotView` and the cancel button use `d.a(source, id, description)`, an untyped required lookup. Sibling bindings also use `d.c(view, id, description, Class)` to cast a view that has already been found. Clicks go through an anonymous `a_2` whose `doClick` forwards to `target.onClick`. That is the shape of ButterKnife's debouncing listener. Nothing in the names says any of this, and they probably won't resolve against the library on our classpath.

The mapping follows from the argument shapes. `d.a` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. Both imports change to match. I could keep a local shim class named `d` that delegates to the real helpers. I reject that: it keeps the unreadable call sites and adds indirection for no gain. Everything else stays as it is: the ids, the description strings (they appear in the missing-view error messages), the field assignments, and storing the clicked view in `cannelView` so unbind can detach its listener. The odd id `R.id.cannel` names a view id from the layout, so I leave it alone.

The same substitution applies to the SearchActivity, BookInfoFragment, HomeFragment and BookShelfFragment bindings, and probably to other binding classes too. I still need to search the project for any leftover `butterknife.internal.d` or `a_2` references, including in unbind methods. A test should inflate the search layout and check that every bound field is non-null. It should check that a tap on the cancel view reaches `onClick` exactly once, and that a quick double tap is debounced. It should also check that a layout missing a required id fails with the field's description in the message.